The message parsing constructors cast the result of `input.readMessage(...)` to the message type, but the parser already returns that type. The casts are redundant and raise compiler or lint warnings. They should go, and parsing behaviour must stay exactly the same.

In the parsing constructor of `Bundle2`, the repeated `entries_` field gets `(com.google.protobuf.Any) input.readMessage(com.google.protobuf.Any.parser(), registry)`. The singular `options_` field gets `(ControlPlane) input.readMessage(ControlPlane.parser(), registry)`, and the result is then merged through `optionsBuilder` when a previous value exists. `readMessage` is generic over the parser's type, so passing `Any.parser()` or `ControlPlane.parser()` already yields that exact type. That makes the casts no-ops. The same pattern repeats across the other generated message classes (`Settings`, `Profile`, `Envelope` and others), so the cleanup belongs everywhere it appears and not only here.

I drop the cast and keep the call itself, the registry argument and the builder merge logic untouched. Rewriting the parsing any further would widen the risk for no gain. The edge case to watch is any spot where the declared field type differs from the parser's type, because the cast might be doing real work there. For `entries_` and `options_` the field types probably match, but compilation will confirm it. A round-trip parse test on `Bundle2` should show that `entries_`, `enabled_` and a merged `options_` still come out the same.